The Java closure code declares its layout variables under R8's own type names: a column default arrangement, a spacedBy arrangement, measure policies and shapes. BoxDefaults.c and BoxDefaults.spacedBy still return the plain Compose Arrangement type, so those Java declarations fail to compile. Both members need to return values under the names the callers expect. The values must still behave and compare exactly like the arrangements they carry.

Right now BoxDefaults exposes c as a plain Arrangement.HorizontalOrVertical set to StartOrTop, and spacedBy(space) returns Arrangement.spacedBy(space.dp) directly. The callers' Java declares these under program type names, and Java can't alias a library type. So I need program types here: ColumnDefaults for c and SpacedArrangement for spacedBy. Each takes the library arrangement and hands on to it through Kotlin delegation, which keeps spacing and arrange behaviour as it is. I'm only changing these two members. The other fields, g, and spaced keep their library types, because their callers presumably don't declare them under the new names. The same move is being made in DefaultSelectables and MeasurePolicies.

The risky part is equality. Compose compares measure policies and arrangement inputs by equals, and a rewrap on every call must not register as a change. So both wrapper equals methods unwrap either side and compare the inner arrangements, and hashCode and toString forward too. A test should check that spacedBy(8f) equals a second spacedBy(8f) and also equals Arrangement.spacedBy(8.dp). It should check that c equals Arrangement.Top and that spacing comes out the same. Reverse equality, library equals wrapper, probably won't hold, so I should check which side the callers compare from.